A rollover scheduled against a certificate given only by name fails to resolve its target UUID. The certificate lookup doesn't say which keystore to search, and the server keystore now comes from configuration at startup. Rollovers should find certificates in the configured server keystore.

In the rollover scheduling path, when the target is a group I resolve it through the group service. Otherwise, if no targetUuid is given, I call searchCertificate on the cert operation service with only the session and the target name. The startup listener now creates the server keystore on first start, naming it from the config.keystore.name entry. The test fixture no longer adds its own defaultKeyStore. So the lookup probably has to name the keystore it searches, and the call with no keystore argument is likely gone or ambiguous. I build a KLMKeyStore, set its name from getConfigEntry("config.keystore.name"), and pass it in. I read the same config entry the listener uses, so the two stay in step. A hardcoded name would not.

One edge case needs a look. If the config entry is missing, the keystore name is null, and what the search does then still needs checking. Other callers of searchCertificate probably need the same keystore argument. A test should schedule a rollover by certificate name after a fresh start and check that the task carries the UUID of the certificate found in the configured keystore.